Several views in the project call the blankj utility library through class names like `v_2`, `e_2` and `o_2` that don't say what they do. This tab layout is one of them. Readers have to guess that `v_2.a(20.0F)` converts 20 dp to pixels. The library's descriptive entry points should be used instead, so the code is readable and matches the documented API.

In `DiscoverTabLayout.addTab`, the default icon width comes from `v_2.a(20.0F)`, and the class imports `com.blankj.utilcode.util.v_2`. The name gives no hint of what the call does. It is probably the dp-to-pixel conversion, because the other views use the same call for stroke widths, text sizes and corner radii in dp. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(20.0F)`. The argument stays the same, and `dp2px` returns an int, so `defaultIconWidth` keeps its type. A local wrapper would only hide the library a second time, so I call the library directly.

The same swap has to happen everywhere `v_2` appears, including `DiffEffectView`, `DiffEffectView2`, the guide dialog and `MainCreateFragment`. In the guide dialog, `e_2.f()` becomes `BarUtils.getStatusBarHeight()` and `o_2.i` becomes `LogUtils.d`. Comments that name the old calls should be updated too. Once no caller is left, the opaque classes can go. A check on a known density should confirm that the computed icon width is unchanged.